PrintAction does not compile. It calls a static boundary check on ChildNode, and it passes a bare StyleSource.DEFAULT to TextPaster.pasteRuns, which is typed loosely. Printing should again find the next boundary leaf and paste runs with the default style source, with parameter types that say what is expected.

The loop in PrintAction walks forward through nodes. It stops at a current node that is non-null, is a boundary, and whose matchesKind equals flag, or it stops when n runs out. The boundary test goes through the static ChildNode.isBoundary(current). TextLeaf now carries isBoundary() itself, so I call current.isBoundary() instead. This keeps the check next to the leaf type the loop already holds, and it avoids depending on a helper on another class. For now that method returns false, so the loop probably never stops on a match and just runs until n is null. The behaviour therefore hinges on that stub, and it still needs a look.

In the options path, pasteRuns used to take an Object for the style source. TextPaster now has its own StyleSource enum whose only value is DEFAULT, and the parameter is typed to it. I qualify the argument as TextPaster.StyleSource.DEFAULT. The unqualified name probably refers to a different type, since CharacterRunFinder no longer returns StyleSource. A test should check that printing with options enabled reaches pasteRuns with the default source, and that printing with options disabled still pastes target.toText().